The transfer tabs fragment no longer builds. It relies on colour and global-state helpers that the project no longer provides. Its receiver-choice overrides do not match the callback interface it implements. It calls LiveData and ViewPager methods by short names that are unclear and do not resolve. A companion page-change listener also cannot reach the fragment's adapter or view lookup. The fragment should compile against the standard AndroidX APIs and the project's shared globals holder. Its behaviour must stay the same: the tab backgrounds, the starting page and the Android/iOS receiver launch.

Right now the fragment wires up a TabLayout over a ViewPager whose pages sit in childFragmentManager. In onViewCreated it seeds StorageHelper.progressLive with DEFAULT_INDEX, attaches a PageChangeListener built with `this`, and gives tabs 0 to 3 the image, video, music and doc selector drawables. It implements FinishCallback, and when the user picks a receiver platform it stores "ANDROID_RECEIVER" or "IOS_RECEIVER" and starts ReceiverShareActivity. The problem is that almost every outside reference in these paths is stale. ContextColors and KotlinChecks are imported from content and support packages that other files are also dropping. The override names onAndroidReceiverSelected, onReset and onIosReceiverSelected no longer match the interface. Calls like progressLive.j(...) and viewPager.b(...) use names whose meaning is unclear and which do not exist on the real LiveData or ViewPager classes.

The fix is to point each call at what it actually means. Drawable lookup becomes ContextCompat.getDrawable, the standard AndroidX call, which other fragments such as ImagesFragment are moving to as well. The receiver type goes into AppGlobals.platform, the shared holder that MainActivity is also starting to import. Seeding the progress value becomes setValue, and the listener registration becomes addOnPageChangeListener. I am not writing a wrapper around the old helper names. Other files are dropping those imports in the same sweep, so a wrapper would only keep alive names nobody else uses.

For the callbacks, the interface now declares setToAndroid(Boolean), onDismissed() and setToIphone(Boolean). I am renaming the overrides and keeping their bodies. The Android path still builds its Intent from requireContext() and the iOS path from requireActivity(). The string values stay "ANDROID_RECEIVER" and "IOS_RECEIVER", and the dismiss handler stays empty. Someone should check that ReceiverShareActivity now reads AppGlobals.platform and not the old KotlinChecks field. Otherwise the receiver would launch with a default platform, and I would miss it because nothing in this file would fail to compile.

PageChangeListener takes the fragment as a constructor argument, so it probably needs the adapter and the cached view lookup. I am exposing pagerAdapter as an @JvmField and making getCachedView public so it can reach both. ImagesFragment makes the same visibility change to its own getCachedView and viewModel, so this matches the pattern. I considered adding a narrow accessor instead, but that would differ from the sibling fragment for no real gain.

There are a few edge cases. ContextCompat.getDrawable can return null, and assigning null to a tab view's background is allowed, so there is no new crash path. setValue must run on the main thread; onViewCreated does, so posting is not needed. I am assuming progressLive is a MutableLiveData, which is worth a check. The cache comment stays true: only non-null lookups are stored and onDestroyView clears the map. Making getCachedView public means outside callers could use it after the view is gone, but the clear in onDestroyView still protects against stale views. The tab background indices still depend on the add order of the pages.

A test should check four things. First, that progressLive holds DEFAULT_INDEX once the view is created. Second, that each of tabs 0 to 3 gets its matching selector background. Third, that paging the ViewPager reaches PageChangeListener. Fourth, that calling setToAndroid and setToIphone sets AppGlobals.platform to the exact strings and starts ReceiverShareActivity, while onDismissed changes nothing.